The edit-list control has no test coverage for what it announces when a row gets focus. Each row holds a title and an editable value, and users who depend on the LCD readout need to hear both, followed by the edit-box cue. Without a test, a change to the edit list or its adapter could silently break these announcements for focus and for Down-arrow navigation.

The control tests already check what other widgets write to the LCD and spoken output through mOutput. Judging by the end of the test class, this includes a simple dialog whose output reads "Sending". Nothing exercises HanEditListView, though. That control is fed by HanCustomEditArrayAdapter over HanListItem2 rows. I'm only adding a test here; I'm not changing the control. The announcement should read the row's title and text joined by a space, then a space and the COMMON_CTRL_EDIT_BOX_LCD string. I build the expected value from that resource rather than hard-coding it, so localisation doesn't break the test.

The test builds two rows, ("Find", "cat") and ("Replace", "dog"), with the edit_list_item layout. It sets the list as the activity content, idles, focuses it and checks the first row. Then it presses KEYCODE_DPAD_DOWN and checks the second row. Having two rows pins down that the announcement follows the selection and isn't stuck on the first item. It also covers key navigation and not just initial focus. Because I'm adding the new adapter imports to this test file, I need to confirm the constructor signatures and the layout resource before relying on them. I'm asserting only on the LCD; I leave spoken output out for now.